The evaluations review screen's test checks the question counter and the comment dialog, but not the labels on the true/false answer options. If those visible labels broke or went missing, nothing would catch it. The test should pin the "True" and "False" text users actually see.

Today the test in EvaluationsActivityTest taps the next button, asserts "Question 2 of 6", then checks the comment icon and its "Well done" dialog. It never looks at the answer options rendered for that true/false question. Across the suite the same gap shows up for other screens, so I'm adding assertions on visible text wherever tests only checked ids or behaviour. Where one of those checks compared a toast against a string resource, it now compares against the literal text. Comparing against literals catches a wrong or emptied string too, which a resource comparison would mirror rather than flag.

Here, on question 2, I take row 0 of evaluationsRecycler, the same row helper the other tests use, and read trueRadioBtn and falseRadioBtn as TextViews. I expect "True" and "False". That assumes row 0 holds the true/false item when the counter says question 2; if the recycler binds differently, this needs a look. The existing comment-icon assertions stay as they are.